The clip manager cannot say how long the whole timeline is, has no way to be told that clip lengths changed, and gives no picture shape for the project. Playback controls need all three to tell when playback has reached the end and to refresh the layout.

Today MediaClipManager keeps the clips and a selected index. Its layOut loop walks the clips, gives each one a timelineStart and advances a running start by each clip's getDuration. After the loop that running value is the end of the last clip, but it is thrown away. The play/pause consumer compares the position against the manager's totalDuration and then calls update() on it, so both have to exist. The simplest fix is to store the final start as totalDuration, in microseconds, inside layOut. That keeps it in step with every relayout, and I avoid summing the clips again on every read. update() just calls layOut again. Its job is to react to length changes, so a separate name reads better at the call site.

I also want a getRatio that returns the first clip's width over its height from its videoFileInfo. It falls back to 1 when there are no clips, when the info is null, or when the height is 0, so it can never divide by zero. The callers of the play control probably need checking, since the renamed presenter fields point at this manager. A test should pin down that totalDuration equals the sum of the clip durations after update(), that it is 0 for an empty list, and that the ratio falls back to 1.